The PPT list in the editor info fragment can hang or misbehave. The background wait for the PDF download may never see completion, and if that thread is interrupted it keeps spinning forever. Calling the list setup again also piles duplicate entries on the old ones. The list should finish reliably and not repeat entries.

Today setListData appends two fresh PPTEditorUtil entries to mPPTDatas without clearing it, so a second call leaves stale and duplicate items. It then starts downloadDPFTools and polls isOk every 50 ms on a pool thread. isOk is written by the download callback on another thread, but it is a plain boolean, so the polling thread may never observe the write and can loop forever. Separately, an InterruptedException is only printed and the loop carries on, so cancelling the pool thread does nothing.

The minimal fix I want is to make isOk volatile. That gives visibility without reworking the callback into a latch or future, which would be a bigger change than needed. On interrupt I restore the interrupt flag, call endListData so the list still completes with just the two fixed entries, and return before reading filePathCache. I also clear mPPTDatas at the top. A test should check that repeated calls leave exactly the expected entries, and that interrupting the waiting thread ends the wait promptly with the flag still set.